The waypoint list is out of step with the reworked route host interface that other callers are being moved to. Deleting a waypoint and filling the list from the current track must keep working through the route host as it now stands, so the list still builds and behaves the same.

Today the list calls two route host methods. On delete it calls removePoint(poi, null) on MapRegistry.getCurrentMap().getRouteHost() and drops the row with removeItem(index) only if that call does not throw. On refresh it gets the Track from getTrack(), and if that is not null it wraps its segments with PointWithDistance.wrap. The route host's surface is changing alongside other callers. For example, TourStarter now reaches the map through getCommandHost().getMap() instead of openSearch().getCurrentMap(). So these two calls have to move to the matching methods, postAt(poi, null) and getHandler(). The names are unclear for what they do, and I still need to check their declarations. I need getHandler to still return a Track, possibly null, and postAt to still signal failure by throwing.

I keep the rest as it is. That means the index bound check, the try/catch around the removal, and the null check on the track. The inline comment still mentions removePoint, so it is worth updating or at least reviewing. A test should check three things. A successful delete removes exactly one row. A delete that throws leaves the list unchanged. A refresh with no track should leave the list empty.